The scan callback picks its action by the raw position of each AddResult value. If that enum's constants are reordered or a new one is added, resets, holds and captures could quietly end up on the wrong branch. Make the dispatch follow the named results, so that reordering the enum cannot change behaviour.

Right now the lambda casts its argument to AddResult and switches on `addResult2.ordinal()`. Case 0 sets `state.element` to ScanState.NONE. Case 1 sets HOLDING and stores the hold count in `holding.element`. Case 2 runs the capture path on `view`, which is skipped when auto-capture is off or a capture is already running. Any other value does nothing. The comment has to explain which number means what, and that is the weak point: the mapping depends on the declaration order in AddResult, not on the meaning of each value. I will switch on the enum itself, with `case RESET`, `case HOLDING` and `case CAPTURE`, and rewrite the comment to use those names.

An enum switch keeps the same fall-through for any constant without a case. I should check that AddResult really declares these three names, and probably look at other places that switch on its ordinal. A test should feed each named result and assert the state it produces. It should also confirm that a repeated CAPTURE still does not start a second capture.